Logging can race when several threads log at the same time and the history list is still uncreated: more than one list may be built, and lines written to the discarded one are lost. Also, splitting a long message whose length is an exact multiple of 4096 yields a trailing empty chunk. Both should just work.

Right now addToHistory checks whether logHistory is null and, if it is, assigns a new ArrayList with no coordination. Two threads can both see null and each assign a list, so entries written to the first one vanish. I'll use double-checked locking on this with logHistory marked volatile, so the null check stays cheap once the list exists and the publication is visible to other threads. Making the whole method synchronized would also work, but that puts every log call behind a lock. This only fixes the lazy creation; appends to the ArrayList itself are still unsynchronized, and I still need to look at how the rest of the class touches the list.

The split loop runs while i is at most msg.length() / 4096. For a length of exactly 4096 that gives two passes, and the second one has start equal to the length, which probably produces an empty piece. Looping while i * 4096 is less than the length gives exactly ceil(length/4096) pieces. An empty message then gives zero pieces instead of one empty piece, so I should check what callers expect. Tests should cover lengths 0, 4095, 4096, 4097 and 8192.